When embedding the Ribbon into the shell fails partway, the rollback only puts back the shell layout and disposes the lifecycle manager. The shell's original menu bar and other modified shell state are left unrestored. The shell should end up as it was before the failed attempt, so the application keeps working.

Right now the catch block in the embedding method restores savedShellLayout by hand and then calls RibbonLifecycleManager.dispose(). The shell's menu bar is stashed in savedShellMenuBar during embedding, but that catch path never gives it back. Its field comment even says it is only restored in disposeRibbon. So a failure after the menu bar has been removed leaves the shell without one. Other state, such as the title bar colour and trim bars, is probably left changed too.

disposeRibbon already undoes all of this, so I'll have the catch call disposeRibbon(shell) instead of keeping a second, partial copy of the teardown. That means disposeRibbon has to cope with a half-finished embed, where some saved fields are still null. I need to check that it null-guards each one. I'll update the field comment and the rollback comment to match. A test should force the embed to fail after the menu bar is removed. It should then check that the original layout and menu bar are back on the shell and that the exception is still rethrown.